In `requestLogout`, the local variable holding the captured active user has the unclear name `timac`. The comment about it reads awkwardly as a result. Rename it to something that says what it holds, so the method is easier to read. Logout behaviour must not change.

`requestLogout` copies `this.activeUser` into a final local called `timac`. It null-checks it, then clears `activeUser` and the cached user before the server replies. It builds a `LogoutRequest` from the local's user id and token. On success, the anonymous subclass passes that same local to `notifyUserLogout`. The name `timac` is unclear: it does not say it is the user captured before the session is cleared. The comment repeats the opaque name, which makes the point about the captured object harder to follow.

I'll rename it to `user` at every use: the null check, the request constructor arguments, and `notifyUserLogout` inside `onLogoutSuccess`. I'll also reword the comment so it speaks of the captured user. The local stays final, so the anonymous class can still capture it. No logic changes, and nothing outside this method refers to a method-local name. A rename does not need a new test. Existing logout tests, if any, should still pass, showing that success still notifies with the user who was active at call time.